The mock exam detail screen can crash when it is rebuilt, for example after rotation or after returning to it, because the exam paper it shows is gone by then. The screen should show the same paper's title and scores again instead of failing.

In its setup, MockDetailFragment reads ExamState.getInstance().paper into mockInfo and immediately sets the shared field to null. It then reads mockInfo.title, score and passScore to fill the views. When the fragment's view is created a second time, for instance after a configuration change or a back navigation, paper is already null, so mockInfo.title throws. Clearing the field was a one-shot handoff, and that does not hold up once the system recreates the screen.

The smallest fix is to stop clearing paper, so every setup reads the same object. The other option suggested by the code is stashing mockInfo in saved state, but that needs the paper type to be serializable, which I would still need to check. Leaving the field set means a stale paper stays in memory until the next assignment, which is acceptable. The caller must still set paper before the first setup, and the comment should say that. A test should create the view twice and assert that the title and score views show the same values both times.